The "expiring soon" company list mixes sources inconsistently. Physical-check and training entries follow the requested begin/end dates, but health-check (hc) entries come from a fixed three-month lookup. Companies whose health checks expire outside the chosen period show up anyway. Health-check entries should obey the same date range. Separately, the company risk-level sync should run inside a writable transaction, since it updates rows.

In the branch that builds the will-expire list, begin and end are set on checkParam and passed to the physical-check and both training-plan queries. The health-check argument is getHcCheckCompsLessThanThreeMonthsByCids(cids, 3), which ignores begin and end, so that category doesn't match the window the user picked. I could add a begin/end variant to hcCheckPlanCompService, but that reaches into another service and its query. The smaller fix is to filter the returned HcCheckComp list in memory by expiryTime. A comp stays if expiryTime is neither before begin nor after end, so both bounds are inclusive. Comps with a null expiryTime are dropped. A null list passes through as null so setUpData sees what it saw before. One limit remains: the service still caps results at three months, so a window reaching past that can't pick up more. That is probably acceptable for now, but worth a note.

syncCompanyRiskLevel returns the number of rows updated, so it writes. I'll mark it @Transactional(readOnly = false) in case a class-level or default read-only setting applies. That still needs checking.

Tests should cover comps exactly on begin and on end (kept), ones just outside (dropped), a null expiryTime (dropped), and a null input list (null out).